The animation listeners in the transition and undo code extend a base class named c from package com.a.a and override one-letter methods a, b and c that take a parameter of type a. They should be written against the readable NineOldAndroids animation API instead. With the current names, nobody can tell which callback handles start, end or cancel, and the code is hard to maintain.

EndFlagListener currently extends com.a.a.c and overrides b(a) and c(a). Each override sets the ended flag once, on the first call only. From the other listeners, b is where end work happens (hiding the undo bar, chaining the next view). CrossFadeListener's a hides the outgoing view. ViewSwitcher's builder chain on com.a.c.c is fade-out alpha, duration, listener, start. So the mapping is a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. The base class is AnimatorListenerAdapter and the parameter type is Animator, both from com.nineoldandroids.animation.

I move every user of these types together: CrossFadeListener, AnimatorEndListener, HideAnimatorListener and ViewSwitcher. In ViewSwitcher, a_2 becomes ViewHelper.setAlpha, and the builder chain uses ViewPropertyAnimator's named methods. Any remaining references to com.a.* elsewhere in the project still need a check. The behaviour stays the same: the ended flag is still set only on the first end or cancel notification.

The key risk is a wrong mapping. An override under a misspelled name would fail to compile because of @Override, but a swap between end and cancel would still compile. A test should drive an animation to its end and check that ended is set. It should also cancel an animation and check the same, and confirm that CrossFadeListener hides the outgoing view on start.